In GreeService, the field that caches the room records loaded from the database is called `mlist`. The name says nothing about what the list holds. Anyone reading `addNamePictrueToRoom` has to trace the field back to `DatabaseManager.getInstance().getRoomInfoList()` to learn that it is the stored room info used to attach names and pictures to a room cache by MAC. The field should get a descriptive name so the lookup code reads clearly. Behaviour must not change.

Today `mlist` is a package-private `List<RoomInfoBean>` on the service. It is filled lazily on the first call to `addNamePictrueToRoom`, when it is null. The method then walks the list, compares each entry's `getRoomMac()` case-insensitively against the hex string of the cache's MAC, and copies `roomName`, `icon_path` and `def_img_id` into the `RoomCache`, with a log line and a println along the way. The logic works. The problem is only that `mlist` hides its meaning, and it repeats on most lines of the loop.

I'm going with `storedRooms`, because the list holds the room records persisted in the database. I'm keeping the declaration, type and visibility as they are. The null check, the empty check, the index loop, the early return and the log and println text all stay the same. Changing the loop style or the visibility would turn a readability fix into a behaviour change, so I'm leaving those alone.

Because the field is package-private, another class in the same package could reference `mlist`. I'll do a project-wide search and rename any such use so the build keeps compiling. A rename needs no new test. Any existing test of `addNamePictrueToRoom` should still pass: given a stored room whose MAC matches in a different letter case, the cache gets that room's name, icon path and default image id.